The main menu pager adapter's reload calls and tab fields have positional names: resumeFirstTab, resumeLaterTabs, tab1Fragment and so on. The numbers don't even match the tab order, since tab5 is the all-time tab at position 4. Callers in MainMenuActivity can't tell what a call refreshes. Rename these by content so the reload paths read clearly, with no change in behavior.

Right now MainMenuActivity calls resumeFirstTab() after friends change (1006) to reload the friends list. It calls resumeLaterTabs() after a language change to reload the rating, today, yesterday and all-time leaderboards. It calls both after account deletion (1003) and after a game returns (2001/2002). "Resume" is misleading, because these methods only call reload() on the fragments and do not take part in any lifecycle resume. "First" and "later" say where a tab sits, not what it holds. The numbered fields in the adapter make this worse: tab5Fragment is returned for position 4 and tab3Fragment for position 2.

I'll rename the adapter methods to reloadFriendsTab and reloadLeaderboardTabs, and name the fields after their fragment types. Everything else stays the same: getItem's position mapping, the fragment set each method reloads, and the call order. The adapter's Javadoc reference also needs to change. The methods are package-private, but other callers in the package may exist and still need a look. No behavior changes, so compiling and a quick check of each reload trigger are enough.